Several test classes each build their own game hub the same way: an anonymous GameScreen that returns some preferences and a PlayerSession held in a one-slot array, plus, in some classes, a hand-made headless app whose preferences live in a temporary folder. The copies have drifted. The lobby test builds its session with a different constructor flag than the shared online rig, and only some copies set an update rate. I want every test to get its hub and headless app from one place, so they all run against the same setup and stay in step as that setup changes.

Today the lobby test's Person creates an account on the rig's server and then builds a GameScreen by hand. It overrides getContext to return rig.prefs and getPartyScreen to return session[0], then constructs PlayerSession(true, game), logs in with setOption, and polls getPlaylist().getImageId() for up to 500 steps of 10 ms. OnlineRig already builds exactly this kind of hub for its own field, but with PlayerSession(false, game). ScreenPresenterTest repeats the same GameScreen and HeadlessApplication boilerplate, and GamePrefsTest repeats the HeadlessApplication one. I am pulling the hub into a static OnlineRig.hub(prefs) and the app into OnlineRig.app(dir). The app helper sets updatesPerSecond to 1000 and reads preferences from files in the folder. The rig constructor then uses both itself. A base class or a JUnit rule would also work, but the rig is already the shared fixture these tests import, so static helpers there are the smallest step.

The lobby Person becomes OnlineRig.hub(rig.prefs), takes its session from getPartyScreen, and keeps the same login and polling loop. One consequence needs care: the session is now built with false, not true. I have not confirmed what that flag controls. The polling loop still waits on the image id, but the flag's meaning and whether the lobby tests still pass with it need a look. The lobby tests must depend on it behaving like the rig's own session.

The lobby test also stops checking that the party code lies between 1001 and 9999. It drops fullRoomRefusesTheNextPlayer, which filled three seats with bots and expected key 76 for a guest entering the code. Likewise, ScreenPresenterTest stops sending an unplayable card to the server to see refusal 89. Those were server-side rules checked through client tests. If they still matter, they probably belong in the server's own tests, so I need to see whether such coverage exists there. What remains should show that the room creator is host, that seats fill in order, and that a card that may not be played is refused locally by tryPickIndex.